The view binding class for FriendVideoActivity takes its view-lookup helper from a package other than the Butter Knife library, even though the class implements Butter Knife's Unbinder. Sibling binding classes each point at their own, different helper packages too, so the project does not build cleanly against one binding runtime. All binding classes, this one included, should use the lookup helpers that ship with Butter Knife. Every field should still be bound as a required view of the same type, with the same error text naming the field, so the screen binds exactly as before.

Right now the constructor of FriendVideoActivity_ViewBinding fills ten fields on the target, from ivHander through iv_mute, by calling ViewFinder.findRequiredViewAsType from viewbinding.internal. Each call passes the source view, an R.id, a description such as "field 'ivHander'" and the expected class. The comment above them states the contract: every lookup is required, and a missing id or a view of the wrong type fails with a message that carries the quoted field name.

The problem is where that helper comes from. The class implements Unbinder, and the neighbouring binding classes import butterknife.Unbinder, but the lookup helper is in viewbinding.internal. The other binding classes use bind.internal, binding.support and binding.util instead. That is four helper packages for one job. They probably do not all resolve, and even if some do, the binding code depends on helpers outside the library it is written for. Butter Knife's own butterknife.internal.Utils offers findRequiredViewAsType with this same signature: source, id, description, class. So this file needs only its import and call sites pointed at Utils. I prefer that to writing a local ViewFinder shim, because a shim would keep a parallel helper alive that every other binding class would also have to agree on.

There are edge cases to keep intact. The description strings must stay exactly as they are, because they show up in the failure message. The expected classes must not change either. Some are project or third-party types: HorizontalRecyclerView, RoundedImageView and RecyclerView. One is odd on purpose: ivVido is looked up as a TextView despite its name. I keep that as is, since changing it would change the binding. I believe Utils.findRequiredViewAsType is generic in its return type, so the assignments need no casts here. MineFragment keeps explicit casts, which do no harm.

The same switch has to happen across the other binding classes. In MineFragment_ViewBinding the click listener also has to move to DebouncingOnClickListener while keeping the doClick override. RandomBoxPrizeActivity_ViewBinding currently uses findViewAsType, and moving it to Utils.findRequiredViewAsType makes those fifteen fields required as well. ShareAction$ViewHolder_ViewBinding needs the same change. Other binding classes probably need it too, and I should search for any remaining imports of those helper packages.

A test should inflate the activity's layout, construct the binding and check that all ten fields are non-null and of the declared types. It should then bind against a layout that lacks one of the ids, or has a view of the wrong type, and confirm that the failure message contains the quoted field name, for example 'ivHander'. Finally, it should check that unbind still behaves as before.